The hot-list screen talks to the OkGo HTTP library through single-letter names: a class `d` imported from `com.lzy.okgo.b`, `.a(...)` for both query parameters and sending the request, and `a(...)` overrides for the success and error callbacks. It is unclear what each call does, and the names probably do not match the library's published API (`params`, `execute`, `StringCallback` with `onSuccess` and `onError`). I want the banner and hot-list requests written against that readable API, sending the same parameters and behaving the same on success and failure, so the networking code can be read and maintained.

In this fragment, `loadBanners` posts `siteId`, `platform` set to "6" and the given `group` to the carousel endpoint. `refresh` gets the hot list with `siteId`, `page` and a fixed `pageSize` of 20. Each call chains `.a(key, value)` for parameters, then ends with `.a(new d() {...})`, which sends the request. The callback is an anonymous `d` that overrides `a(String, Call, Response)` for the body and `a(Call, Response, Exception)` for failures. The error override calls `super.a(...)` and then calls `onRefreshComplete()` when `listView` is not null. Because the same name `a` stands for several different roles, the code is hard to follow.

I am changing only names. Each parameter `.a` becomes `.params` and the final `.a` becomes `.execute`. `d` becomes `StringCallback`, and its two overrides become `onSuccess` and `onError`. I am not adding a wrapper or my own callback base class. The other network callers, `BaseNoticeListFragement`, `NoticeActivity` and `AllHouseActivity`, use the same pattern and need the same renaming. `NoticeActivity` also overrides pager and adapter methods with single-letter names, so those should get their readable names too. Other files that use this pattern still need a look.

The bodies must stay the same: the JSON parsing, the `showContent` calls, the null check on `listView` for requests that finish after the views are gone, and the `super.onError` call, since the base callback may do its own handling. I need to confirm that the `@Override` signatures exactly match the library version the project depends on; otherwise the build fails. Tests should check that each request still sends the same keys and values, and that both the success and error paths end the pull-to-refresh spinner.